The chat "more" screen's action classes, including the one that refreshes a friend, still use old accessor names that no longer match ChatMoreFragment and its view model. They need to follow the current names so the refresh-friend action builds and keeps its behaviour.

RefreshFriendAction reads the friend through mViewModel.getFriendInfo().getValue() and calls deleteFriend on chatMoreFragment.friendsRequest. ChatMoreFragment now declares requestFriendsViewModel, and NoDisturbSyncAction reads mViewModel.friendInfo.value, so the old names no longer resolve. I'll read mViewModel.friendInfo.value and call requestFriendsViewModel.deleteFriend with the same arguments: friendInfoBean.getUserId(), false, true. requestFriendsViewModel is private in the fragment, so it has to become public for the action to reach it. The alternative of putting old-style wrapper accessors back on the fragment or view model would just keep two names for one thing.

Behaviour has to stay the same. With no friend info loaded, nothing happens. Otherwise showLoading("") runs and then deleteFriend. RefreshFriendIntAction is a near-copy, so it needs the identical rename. The delete-friend, block and no-disturb actions need the same kind of update, and they also reach imUserId, groupId and userId, so those fields become public too. A test should check both paths: null friend info skips showLoading and deleteFriend, and loaded info calls deleteFriend with its userId, false, true.